When sharing an event to Sina and the share cannot be recorded, for example because the API server is unreachable, the user is still shown the share-success message. They should only be told the share succeeded when it actually did, so a failed share is not reported as a success.

Right now ShareUpdateListener.onTaskComplete shows the toast with activity.shareSuccessText after the task finishes, whatever its status. So a CANCELLED or failed record still says "success". The fix is to move that toast inside the TaskStatus.OK branch. A smaller point: oldStars starts at 0 when has_star is absent. Initializing it from activity.event.nowNum keeps the current count. The QQ fail path also reuses shareSuccessText. It should show errorMessage instead, so that failure no longer looks like success either.

The test I want opens event 3 with bindAll and points the api.base system property at a port nothing listens on. It then clicks sina_share_relayout and confirms prize_ok in the latest dialog. It waits about 1.5 seconds for the background task to settle and restores api.base in a finally block. It should assert that the latest toast is not shareSuccessText. It does not need to pin down what is shown instead.